Several things in the main DJ screen misbehave. A sample dropped onto either deck does not start playing until Play is pressed, though a drop is meant to start it. Picking a right-deck theme resets the left deck's icons, and the right deck's second icon never resets. The track list can hold entries the list view has not been told about. Recordings are named ".ogg" although the recorder does not write Ogg. A failed start gives no feedback, and leaving the screen mid-recording loses the recording. All of these should simply work.

The deck loading paths all hand playleftmusic and playrightmusic the result of getAbsolutePath() on a File built from the stored entry. That holds both for the drag-drop handler and for the left and right reload paths. For a playlist entry this is harmless, but a bundled sample is stored as a bare name such as tone_e.ogg. getAbsolutePath() glues the working directory onto it, so the play routine probably no longer sees a sample name and fails to load it. The fix is to pass getPath(), which returns the entry exactly as it was stored. Making the play routine strip a prefix would only hide the mangling. I also need to correct the comment next to the left-deck call so it says the stored form is passed.

The theme bug is a copy-paste slip. The four setdjr cases call setthemedjLdefault, and setthemedjRdefault sets setdjr1 twice, once to dj2_icon, so setdjr2 is never reset. The right cases should call the right-hand reset, and the second line should target setdjr2.

The list view staleness comes from the two places that fill musiclist from files. Neither calls musicadapter.notifyDataSetChanged() afterwards. The adapter's own count agrees with the list, but the ListView's count lags behind, and Android can throw once the two disagree. I add the notify call after each fill loop. In the IOException path nothing is notified, which matches the path where nothing is added.

For recording, audioFilePath ends in ".ogg", but the recorder is probably set up for a 3GP container. I will check that against the setOutputFormat call, then name the file ".3gp". In the catch block, a recorder that got as far as construction but never reached the recording state still holds native resources. If mediaRecorder is non-null and isRecording is false, I release it and toast "recording failed" so the user knows. I keep the release conditional so it never runs on a recorder that is actually recording.

setrelease runs only just before finish(). It releases the players and the two djst objects, but not mVisualizer, mVisualizer1, mEqualizer1 or mEqualizer2, and it ignores the recorder. I add those four releases. If isRecording is set, I clear the flag, stop the recorder so the file is finalised, then release it. That way leaving mid-recording keeps the recording. I still need to check that all four effects are always created before setrelease can run, since an unguarded release would throw on null.

For tests, dropping tone_e.ogg on the right deck should leave mpright playing with no button press. One press should then pause it and show the play drawable, and a second press should resume with the puse drawable. The track-end test no longer needs a Play press. The seek test should drop a sample on both decks and check that both position bars seek to 50. Playlist counts should be read from playlist.getCount(), the ListView's view, so a missing notify fails the test. A pause and resume with nothing added should list the two samples again. The recorder output should match fourteen digits followed by ".3gp". Pressing back while recording should finish the activity with the recording stopped and saved.